The location tagger still talks to the old event and utility plumbing. It gets the app context from AppLifecycle, posts through a homegrown EventBus via getInstance(), builds data-change events with DataChangeEvent.create, and runs on the old task-package BackgroundExecutor. The rest of the app is moving to one application holder and the shared greenrobot EventBus, and the video cutter, player controller and gallery initializer are switching in step. Until the tagger follows, its progress and data-change notifications go out on a bus that the migrated listeners may no longer subscribe to.

Right now LocationTagger builds its DateFormatter from AppLifecycle.getInstance().getContext(). It posts DataChangeEvent.create(0) and ProgressEvent.create(...) through EventBus.getInstance(), and it imports BackgroundExecutor from the task package. After the final flush, the run loop posts a data change. Then it either hands the geocoding queue off with REQUEST_FOR_FINAL, or, if images already have addresses, it posts progress true and notifies the listener. The geocoding request posts progress false for STORY, progress true plus notifyListener for FINAL, and nothing for FIRST. Each path then ends with a data change.

The sibling files are moving to com.lb.library.ApplicationHolder, org.greenrobot.eventbus.EventBus with getDefault(), and app.event.DataChangeEvent with its of(...) factory. If the tagger keeps the old bus, its events probably never reach subscribers registered on the greenrobot default bus. So I swap the imports and call sites to match. Wrapping the old bus as a shim would leave two buses side by side, which is the split this migration is meant to remove. ProgressEvent still comes from the event package and keeps create(...). I leave that alone, though I should check that it is still a valid event type for the new bus. BackgroundExecutor moves to the executor package, and I need to confirm its API there matches how the tagger uses it.

Event order and conditions must stay exactly the same. The data change still goes out after the final flush. The no-queue, no-address case still posts no completion. The FIRST, STORY and FINAL split stays untouched. Only the bus object and the DataChangeEvent factory name change.

Tests should confirm that a subscriber on the greenrobot default bus receives a DataChangeEvent with value 0 after tagging, and that it arrives after the stored locations are readable. For each request reason, the progress event should carry the expected boolean: none for FIRST, false for STORY, true for FINAL. Finally, when nothing is queued and locatedCount is zero, no ProgressEvent should be posted.